The leaderboard screen has two bugs. A clear-history event that was already handled still resets the podium and ranking list when it is observed again, for example after a configuration change. The "limit reached" indicator also never resets once set. It should track the current list size every time the list loads.

In handleClearHistory, the code calls event.getContentIfNotHandled() but ignores what it returns. So every non-null Event re-runs the reset. When LiveData re-delivers the last value to a re-attached observer, the podium goes back to three empty placeholders and the list is cleared, even if fresh data has loaded since. The fix is to return early when getContentIfNotHandled() yields null, which is the usual single-shot pattern. I could check hasBeenHandled or similar instead, but that would still leave the content unconsumed. The null check both consumes the event and guards the reset.

In the list observer, setLimitReached(true) runs only when the size is exactly 11, and nothing ever sets it back to false. A later shorter list keeps the stale flag. Passing it.size == 11 directly fixes that. Tests should check that a second delivery of the same event does not reset the adapters, and that the flag goes false after an 11-item list is followed by a smaller one.